Tool specs in the schema catalog reach their identity decoders through an `.instance` accessor on `IdentityMapper`, `IdentityTransform` and `IdentityConverter`. This is clumsier than it needs to be. Callers should be able to pass each identity decoder directly, by its own name, without the extra accessor.

Three of the `ToolSpec` entries in `ToolSchemaCatalog` take their decoder from a static `.instance` member: the editor-open tool uses `IdentityMapper.instance`, the query-builder-create tool uses `IdentityTransform.instance`, and the data-generator-open tool uses `IdentityConverter.instance`. These decoders carry no state, so a singleton holder adds indirection and gains nothing. I am turning each one into a Kotlin `object`, so the name itself is the instance, and I will pass the bare names at these three call sites.

The declarations of those three types have to change alongside this, and I still need to search the project for any other `.instance` uses, which would stop compiling. Each object has to keep the decoder type that `ToolSpec` expects, so that inference over `serializer2` and `decoder` still works. A test should build the catalog and check that each of these tools returns its decoded result unchanged.